The menu inflater only does its full work for menus built on our own menu interface. Menus from AppCompat (toolbars, popup menus, action bars) fall through to the platform inflater. They lose action views, action providers, onClick handlers, content descriptions, tooltips, shortcut modifiers and icon tints. Items in "single" checkable groups also do not become exclusive checkable. I want this inflater to take the androidx support menu types, so that AppCompat menus get every attribute it supports. The documented behaviour should describe those types too.

Right now `inflate` checks whether the target menu is an `ExtendedMenu`. If it is not, it hands off to `super.inflate`. Every other feature sits behind that gate: action views, action providers built through `createInstance` with `ACTION_PROVIDER_SIGNATURE`, tooltips, icon tint mode parsing, and the special handling for `itemCheckable >= 2`. The item-level code also depends on our own types. It casts action providers to `MenuItemContents`, parses tint modes with `TintModeParser`, and marks an item as exclusive in one of two ways. On a `FlaggedMenuItem` it sets the value-4 bit in its public `flags` field. On an `ActionItem` it calls `enableActionMode()`.

That gate explains why AppCompat menus miss out. Their menus implement androidx's `SupportMenu`, not our interface, so they never reach the custom path. Making them work means switching each of these points to the androidx equivalent. The gate becomes `SupportMenu`. The provider field and cast become `androidx.core.view.ActionProvider`. Tint mode parsing goes through `DrawableUtils.parseTintMode`, which takes the raw int and the current `iconTintMode` as the fallback, the same shape as today. The exclusive-checkable branch handles `MenuItemImpl` and `MenuItemWrapperICS`.

There is another option that the existing code hints at. I could keep our interfaces and wrap or adapt AppCompat menus into them. I am not doing that. It would mean maintaining parallel types that mirror androidx behaviour, and editing a `flags` field by hand. AppCompat already exposes `setExclusiveCheckable(true)` on both `MenuItemImpl` and `MenuItemWrapperICS`, and I would rather call that than reproduce its bit layout. The old expression `(flags & ~4) | 4` only ever set the value-4 bit, so a setter that does the same thing through a public method is a straight swap. I will reword the Javadoc for `itemCheckable` and the class comment to name the new types and say that flag 4 means exclusive checkable.

Edge cases. `createInstance` can still return null for a bad class name. `actionProvider` then stays null, just as it does now, and the existing comment still applies. The provider is only built when no action view resource or class is given, and that condition does not change. For `itemCheckable >= 2`, an item that is neither a `MenuItemImpl` nor a `MenuItemWrapperICS` quietly gets no exclusive flag, the same way an item that matched neither old type did. A `SupportMenu` that is not a `MenuBuilder` might hand out other item types, and I should check what those produce. When attribute 19 is missing, `iconTintMode` is set to null, which keeps the current behaviour.

Other files need work too. `ExtendedMenu`, `FlaggedMenuItem`, `ActionItem`, `MenuItemContents` and `TintModeParser` probably become unused. I need to find their remaining callers before deleting them. The code that applies `actionProvider` to an item most likely calls a support-specific setter that expects an androidx `ActionProvider`, so I need to check that its signature matches. The build also has to depend on appcompat and core, if it does not already. `MenuItemImpl`, `MenuItemWrapperICS` and `DrawableUtils` are restricted-scope APIs, so lint suppressions may be needed.

For tests, I want to inflate a resource into an AppCompat `MenuBuilder`. Items in a "single" checkable group should come back with `isExclusiveCheckable()` true, and items in an "all" group should not. An `actionProviderClass` should produce an androidx `ActionProvider` on the item, and an invalid class name should produce no provider. Tooltip text and icon tint mode should be set. A plain platform `Menu` that is not a `SupportMenu` should still go through `super.inflate`.